The class `c` in `androidx.navigation.internal` keeps the project from building. Its selector-0 branch casts to the navigation library's internal `NavControllerImpl` and calls a member of it. It also pulls in `Bundle`, `NavBackStackEntry`, `NavDestination` and `Ref`. No app code creates `c` with selector 0. The class should only refresh the download lists, so the app compiles without that navigation dependency.

Right now `c.invoke` switches on `selector`. Selector 0 casts `payload` to `NavDestination`, `extra` to `Bundle?` and the argument to `NavBackStackEntry`. It sets the `Ref.BooleanRef` in `target` to true, then calls `NavControllerImpl.a` with an empty list of entries. Every other selector unpacks a `Pair<Boolean, List<Any>>` and refreshes the download adapters on the `DonwloadFragment` owner. Only that second path is used by the app. The first path ties compilation to `NavControllerImpl`, which belongs to the navigation library's internals.

I'll take branch 0 out and keep it unchanged in a separate file that stays out of the build, following the README's "Files left out of the build" section. The same is being done for the unused cases in `a_2` and `DispatchRunnable`. I'd rather do that than rewrite the branch against a public navigation API, because nothing calls it and a rewrite would just be guessing. I'll keep the `when` with its `else` arm instead of flattening it, so the class signature and `selector` handling stay as they are. I'll drop the now-unused imports and update the KDoc.

One edge case: a caller passing selector 0 would now reach the download path and fail its cast. Constructors of `c` probably need a check to confirm none pass 0. A test should confirm that a (hasData, items) pair still updates both adapters.